The matrix and string hashing in Hasher ignore their input. Each loop reads the matrix cell or character and then drops it, so inputs of the same shape or length hash the same. Each hash should depend on the actual values it reads.

In the matrix routine, the inner loop reads `val = mat[i][j]` for up to 16 columns per row. But `mix` comes only from `Integer.reverse(t) ^ t`, so `val` never reaches `u`, `t` or `state`. The string routine has the same flaw. It calls `str.charAt(i)` for up to 64 characters and throws the result away, and `v` is just `t + (u - u)`. So the output depends only on dimensions, length, seed and salt. Any two matrices of the same shape, or strings of the same length, collide.

The smallest fix is to feed the read value into a quantity that already carries the state forward. I XOR `val` into `mix` and the character `c` into `v`. `+` binds tighter than `^`, so `v` becomes `t ^ c`. The caps of 16 columns and 64 characters stay, so content past them still does not count. Most existing hash values change, so any stored or expected outputs probably need updating. Tests should check that two inputs differing in one cell or one character hash differently, and that the same input gives the same hash each time.